On the "see more" just-arrivals screen the app crashes whenever the server answers with an error HTTP status, because the code assumes a response body is always present. This applies to loading the list and to adding, removing or re-reading a favourite. Instead of crashing, the user should see the usual "something went wrong" message. Separately, tapping hearts on two products in quick succession can put the first product's favourite state on the second product's heart. Each heart should reflect the server's answer for its own product, however fast the taps come.

Today every onResponse callback on this screen tests Objects.requireNonNull(response.body()).code == 200. That covers the just-arrivals load and the onResponse handlers in getFavourite, addFavorite and addUnFavorite. Retrofit hands back a null body for a non-2xx status, so requireNonNull throws a NullPointerException right there. The else branch that shows the server's message never runs, and the screen crashes instead of reporting the failure.

The second problem is in getFavourite. It writes the server's isfavourite flag to the ivMyFavorite field, and it reads that field only when the reply arrives. addFavorite and addUnFavorite don't touch the icon themselves. On success they call getFavourite so the heart follows the server's stored state rather than the tap. That design is fine, but it means two network round trips pass before anything is drawn. If the user taps a second product's heart in that window, ivMyFavorite already points at the second heart, and the first product's flag lands on it.

For the crash, I'll test response.body() == null first and show R.string.msg_something_went_wrong through cc.showToast. The existing code-200 and server-message branches then follow as else-if and else, and keep their current behaviour. Because the body is known to be non-null by then, the leftover requireNonNull calls no longer throw. I'm passing the resource id straight to showToast, the same way the other screens in this sweep do. I still need to confirm that showToast has an overload taking a string resource id, or add one.

For the wrong heart, I'll take a final local copy of ivMyFavorite at the start of addFavorite and addUnFavorite, while it still holds the heart that was just tapped. That copy is carried through the callbacks, and getFavourite gains an ImageView parameter and sets activated on it. I considered setting the icon directly on a successful add or remove, which would need no read-back. That would drop the deliberate server-follows design described in the comments. Tagging views with product ids would mean a bigger change to the adapter for the same result. Capturing the reference at request time is the smallest fix that keeps the read-back.

Edge cases: the copy is only as good as ivMyFavorite at call time. The click handler that assigns it probably runs just before addFavorite or addUnFavorite, but that ordering still needs a look. The unfavourite path still shows the server's message before re-reading the state, and the failure callbacks stay as they are. The same pattern of null-safe bodies and a heart passed along with the request is being applied in HomeFragment, ProductListActivity and SearchActivity. Their comments about the shared field need updating to match, and the remaining screens should be checked for the same requireNonNull-on-body shape.

A test should stub the API to return a non-2xx status for each of the four calls. It should assert that the generic message is shown and nothing throws. A second test should delay the add-favourite and get-favourite replies, tap two different hearts before either reply arrives, and then assert that each heart's activated state matches the flag returned for its own product. A body with a non-200 code should still show the server's message.